The host-service client bindings for Theme, WakeLock, Cellular, Button, Camera and others are very hard to read. They import the pipeline types ResultCallback, Processor, ObjectResultCallback, ValueProvider and CallContext under short aliases such as a_2, b_2, c_2, d_2 and f_2. Every handler property and every run, runChannel, toModel and asTyped signature is written in those aliases. The channel signatures also use a type spelled Ec.f_2, and it is unclear what that resolves to. I want these files to use the real type names, so implementers can see what they must provide and the channel signatures state plainly what stream type they take and return.

Right now each binding imports the pipeline types only under aliases. A handler like setTheme is declared as b_2 of request and response, run takes d_2, c_2 and f_2, and asTyped returns a_2 of T. An implementer has to decode those aliases to learn that they are Processor, ValueProvider, ObjectResultCallback, CallContext and ResultCallback. runChannel is worse. Its inbound stream and return type are written as Ec.f_2, which reuses the alias f_2 that otherwise means CallContext. Nothing in these files explains Ec, so it is unclear what it refers to, and the signature probably doesn't say what it means to say. These methods pass their arguments straight to CrossplatformService.Defaults.runChannel, so the stream type here should be a coroutine Flow: Flow of ValueProvider coming in and Flow of Any going out.

I could add more readable aliases, but an alias is still one more step of lookup. These are ordinary, unambiguous types from app.pipeline, so I import them by their own names and drop the aliases. I add an import of kotlinx.coroutines.flow.Flow and write runChannel's parameter and return in terms of it. I keep each file's existing variance. Theme, Cellular, Button and Camera take Flow of out ValueProvider, while WakeLock takes Flow of ValueProvider, so nothing narrows or widens by accident. Parameter names such as inboundStream, channel and options stay the same, and so do the method bodies and the nullable-handler defaults. CallContext is still used in the run signatures, so its import stays.

The same aliasing probably appears in more generated bindings than the ones I am editing. They all need the same treatment, and I still need to check that the signature of CrossplatformService.Defaults.runChannel and the overridden interface method really use Flow in a matching way. The main test is that the bindings compile and still override CrossplatformService. A small implementation of one service should still dispatch a known action to its Processor, and it should route runChannel to the default behaviour with Flow-typed arguments.